In Exercise progress, if an exercise's most recent day has only one logged set, its weight and reps charts vanish and the no-data text appears, even though earlier days have enough data. The charts should stay visible, and that day's point should be plotted.

Inside the loop over an exercise's entries, each exerciseDataIOS gets its visibility checked again. If the entry has at least two actual weights or two actual reps, the charts, the sets spinner and the reps chart are made visible and tvNoGraphData is hidden. Otherwise all of them are hidden and the no-data text is shown. This runs for every entry, so whichever entry comes last decides what the user sees. A later day with a single set undoes the visibility that an earlier day set up. The comment says the loop stops at a failing entry, but by then the damage is done.

I'll only let the else branch apply when i == 0. Then only the first entry can decide that there isn't enough data, and later short entries still add their points. I'll update the comment to say this. A test should log a one-set back squat for today on top of the existing days, open the progress screen once the rows are laid out, and check that the weight chart is shown with three points for set 1.